A comment in EstimateAdapter.onCreateViewHolder points readers to "estimate_edit in the first commit", which has no meaning in the codebase today and sends readers looking for something that isn't there. The comment should only explain that EstimateEditBinding maps to the estimate_item_2 layout.

In onCreateViewHolder, EstimateAdapter inflates an EstimateEditBinding through DataBindingUtil.inflate with LayoutIds.ESTIMATE_ITEM_2 and attachToRoot set to false, then sets the handler to listener. Above the inflate call is a note explaining that the data binding mapper ties EstimateEditBinding (EstimateItemBinding) to estimate_item_2. That fact helps, because the binding class name and the layout name don't match. The note, though, starts with a mention of "estimate_edit in the first commit". That is history-dependent wording that says nothing about how the code works now, and a reader can't act on it.

I'm keeping the sentence about the mapper and dropping only the historical part. I'm not renaming the binding or the layout, because that would touch generated binding classes and other files for no gain. Behaviour stays the same, so there is nothing new to test beyond checking that the adapter still compiles and inflates rows as before.